Token validity times show badly formatted minutes. An end or start time at five past ten displays as "10:5" instead of "10:05", which is confusing and looks wrong. Minutes in the start and end date text should always show two digits.

Both the end-date and start-date text methods in Token build a string from the short date, then " - ", then the hour and minute read from the Calendar f. The minute is concatenated as a raw int, so any value under ten loses its leading zero. Neither branch touches the UNLIMITED case, and that stays as it is. The hour is also concatenated bare. Single-digit hours like "9:30" read naturally, so I am leaving the hour alone and only fixing the minute.

I could switch to a time-format instance from DateFormat, but that would change the hour style and locale behaviour too, so a wider change needs more care. Zero-padding the minute with String.format("%02d", ...) is the smallest fix and matches what the text already looks like. A test should set f to minutes 0, 5 and 45 and check that the string ends in ":00", ":05" and ":45" in both methods.